The connection options `convertdatetimetogmt` and `ConvertToGMT` are stored in the query builder under a name about URL encoding, not GMT conversion. That misleads anyone reading how date and time keys and literals are formatted. The naming should match the behaviour, and the behaviour should stay exactly as it is.

Today `FeedReader` reads `convertdatetimetogmt` and falls back to `ConvertToGMT`, which together act as a logical OR. It passes the result to `setUseUrlEncoding`. Inside `ODataQueryBuilder` that `useUrlEncoding` field feeds `keyFormatter.formatKey` and `ODataValueFormatter.toODataLiteralFull`/`toODataLiteralWithFormats`, in the argument slot next to the time zone and date formats. So the flag is really the GMT-conversion switch, and the name hides that. I'll rename the field, the setter and the `formatKey` parameter to `convertToGmt`. I won't add a second flag, because nothing else sets this one and a real URL-encoding option doesn't seem to exist.

This is a pure rename. The value and where it goes stay the same, so output should be byte-identical. Any other caller of `setUseUrlEncoding` or `formatKey` has to be updated, and I still need to search for those. The `UseGMT` key feeding `setSkipMetadata` nearby also looks odd and deserves a separate look. Tests should check that key segments and filter literals for datetime values are converted to GMT when either option is true, and left alone when both are false.